Onboarding pages currently break or show the wrong content: each page hands over a drawable resource as its third argument, yet the pager treats that value as a layout to inflate. Each onboarding page should show its picture above its title and description.

Right now onCreateView in the pager's fragment checks page.getLayoutId(). When the value is nonzero, it inflates that ID as a layout and returns the result, and the title/description TextView is never built. Every caller (OfferActivityNew) passes a drawable there, not a layout. So inflation either fails on a non-layout resource or the text is simply skipped. The field name suggests a layout, but the callers decide what it really holds, and they all pass pictures. I'm keeping the name and the getter as they are and changing only how the value is used.

The fix is to always build the TextView with title and description and the optional typeface. When the ID is nonzero, I set it as the top compound drawable with its intrinsic bounds. That gives picture-over-text with no new layout file. A zero ID keeps plain text, and a null page still returns an empty View. I'm also updating the class comment. A test should check that a page with a drawable ID produces a TextView that has a top drawable and the combined text.